The processing plan data cache refresh is unreliable. Whether cached rows count as stale is decided by comparing a stored row timestamp, as text, against a five-minute cutoff written as a millisecond number. That text comparison says little about real age, so the screen may refetch too often or too rarely. Staleness should follow when data was last fetched from the server.

In getDataFromRepo, when forceRefresh is off, I read the oldest created_at from the cached rows. I then check it with a string comparison against (now minus five minutes).toString(). created_at is a string, probably a date or not a millisecond count at all, so this lexicographic comparison does not really measure age. The other repos (hygiene, structure, general equipment, storage, fire, pest, fire upload) share the same flaw and are getting the same fix. I want to keep the "empty cache means refresh" rule, so I still use the oldest timestamp's null check. For the age test I use a per-repo @Volatile lastFetchMillis, which I set right before onFetchSuccess. It is volatile because coroutines on other threads write and read it.

A null lastFetchMillis counts as 0, so the first call after process start always refetches. Because the value lives only in memory, a restart refetches once. A failed fetch never sets it, so the next call retries. A test should pin down a few cases. A second call within five minutes of a successful fetch serves the cache. A call after five minutes refetches. An empty cache or a failed fetch always triggers a fetch.